Users who sign in through the single-coach or lotto login screens get logged out on each checked resume. The resume host check expects hosts that do not match what those login screens store. Each login type should accept exactly the host its own login screen saves, so valid sessions survive a resume.

Today `checkHost` compares the stored host URL against fixed strings. Types 1 and 2 and type 3 are all checked against the same club host, and type 6 against a second host. Every other type returns false. The single-coach login signs in on its own coach server, and the lotto flow stores its own host, so the stored URL probably never equals the expected literal. The check then fails and a user with a valid token is logged out. The fix is to make each branch expect the host its login screen actually writes. Clubs (1, 2) keep one host, single coach (3) gets its own, and lotto (6) gets its own.

I could merge types 1–3 again or drop the check, but the distinct servers make the type-to-host mapping meaningful, so I keep it. The comparison stays an exact `TextUtils.equals`, so the trailing slash must match what is stored. I'll update the doc comment to state the mapping. The other login screens still need a look to confirm which host each stores.

A test should pin down two things. For types 1, 2, 3 and 6, with the host the matching login stores, `checkHost` returns true. A mismatched host or an unlisted type returns false.